The Dagger factory classes in the message feature, such as SendMessageTypingEvent_Factory, carry scope and qualifier metadata annotations with their imports. Nothing there needs them. They should be dropped so that these factories stay minimal and match one another across the feature.

Right now SendMessageTypingEvent_Factory imports dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata and annotates the class with both, next to @DaggerGenerated. Both annotations are empty: they name no scope and no qualifier. The class Javadoc says the factory caches nothing, and each get() builds a new SendMessageTypingEvent from the repository, client and mapper providers, so there is no scope to record. As far as I can tell they carry no information. The other factories in this area have the same pair: ObserveMessageEdits, ObserveNewMessages, ObserveMessageTypingEvent, ObservePubNubMessageResponse and TypingTracker. I'll clear them all together so the factories stay consistent.

I'll remove only the two annotations and their imports. @DaggerGenerated, the Factory implementation, the provider fields and get() all stay unchanged. Deleting the annotations without their imports would leave unused imports behind, so each import goes with its annotation.

One thing still needs a look: whether any tooling reads these metadata annotations at runtime or during annotation processing. I'd guess nothing does, but I should check before relying on it.

A test should confirm that the project still compiles and that each factory's get() still returns a new instance built from its providers.